The personal page decides whether to show an options menu from a menu configuration, even though a menu is only ever inflated in the privacy space. The two can drift apart, leaving a page that claims a menu but shows nothing. The menu decision should follow the privacy space context. PersonalFragment also needs to use the page helper's renamed API for tabs and menu handling.

Right now onCreate calls setHasOptionsMenu(true) only when pageHelper.menuConfig.hasOptionsMenu() is true. Menu inflation itself goes through pageHelper, and the helper only inflates a menu in the privacy space. So the gate and the actual behaviour come from two different sources. I want the gate to read the same fact the helper acts on, pageHelper.spaceContext.isPrivacySpace, which removes the chance of them disagreeing. I could instead keep menuConfig and make it derive from the space context. But menuConfig appears to have no other job, so asking the space context directly is simpler. Whether menuConfig can then be dropped from PageHelper still needs a look.

The helper's methods are also being renamed to createTabs, inflateMenu and handleMenuItem. PersonalFragment has to follow that. The tabs are still created in onCreate, before onActivityCreated builds the controller from them, and onOptionsItemSelected still defers to super first. Any other callers of the old names need updating too. A test should show that setHasOptionsMenu is set in the privacy space and not set outside it, and that menu item handling still goes through the helper.